The generated binding classes store their bound model in fields whose names follow no single rule. Some use viewModel, some mViewModel, some mItem, and the names no longer match the fields their base binding classes declare. The field names should follow one consistent convention that lines up with each base class. Every setter, click handler and bind pass must then read and write the same field the base class exposes.

Today TalentShareGoodsBinding2 writes the incoming DraweeItemModel into mViewModel inside setViewModel. It reads that same field back in onItemSingleClick, in onItemClick (which switches on the listener id, not an adapter position) and in executeBindings. The field naming is being brought into line across the binding hierarchy. For DraweeTextBinding subclasses the model field is probably to be called mItem, as with RecyclerBinding and FlowLayoutBinding. Other base classes move from viewModel, or from mItem, to mViewModel. I still need to confirm in DraweeTextBinding that mItem is declared there with a type that accepts DraweeItemModel.

I am renaming the store and every read together rather than adding a second field or an accessor. A stale read of mViewModel would compile only if the base class still had such a field, and would then silently give null. The click handlers would skip their null-guarded work, and executeBindings would bind nothing from getGoods(). The setter keeps updateRegistration(0, viewModel) before the assignment and still sets dirty bit 0x1, so observation is unchanged. A test should set a model and then fire both click ids. It should check that the handlers receive that model, and that executeBindings pulls the goods name from it. It should also check that a null model still leaves things safe.